Adding daily medicines to a family member is broken. When I type in the medicine search on the add-member or edit-member form, the matching medicines replace the chips already chosen instead of appearing as options to pick, so I cannot build up a list. Searching and picking several medicines in turn should work, and each pick should add to what is already chosen. The medicines picked should be saved on the member, both when a member is created and when one is edited after the PIN is entered.

Right now `YdDailyMedicineView.showMedicines`, which receives a search's answer, clears `flowDailyMedicine` and refills it with one chip per result. So every keystroke wipes what the user picked, and the results never reach the drop-down at all. The fix is to route the answer through `setSuggestions(list, true)` so it fills the drop-down, and to let only an item pick add a chip. `reset` depended on `showMedicines(emptyList())` to clear the chips, so it now has to call `removeAllViews` on the flow itself. The search is a `MultiAutoCompleteTextView` and needs a tokenizer before it filters anything, so I give it a `CommaTokenizer`. I am not adding a separate "add" button, because the drop-down is the affordance the view was built around.

For tests, this screen needs a helper that drives the real drop-down: type a prefix, wait for the popup to show exactly the one matching suggestion, then click its row. Robolectric only lays out popup rows when the window is shown, so these tests run under `@GraphicsMode(NATIVE)`. One test picks two medicines on the add-member form, saves, and checks that the stored dependant's `dailyMedicines` texts come back in pick order. The pick's own text probably triggers another lookup, so the helper waits for the server to go idle before the next search. The edit-member flow needs the same coverage.